The Java translation of Expr is only defined for string constants. Integer literals and the boolean constants true and false have no translation. Any code using them, such as a case arm like "a" -> 30, cannot be emitted as Java. These constants should translate to the matching Java values so that patterns and rules with numeric or boolean results compile.

In the Init static block, the translation synthesized attribute on Expr is registered for PstringConst only. That entry wraps the lexeme in new common.StringCatter(...). PintConst, PtrueConst and PfalseConst have no entry in their synthesizedAttributes arrays, so asking for their translation finds nothing. I'll add lambdas in the same slot, following the string case. The int constant becomes Integer.valueOf(lexeme), taking the lexeme from child 0 cast to TInt_t. Boxing it matches what the pattern translation expects, since it emits a cast like (Integer) before the body. The booleans are fixed strings "true" and "false" and don't need to read their child.

A negative lexeme should still be fine inside Integer.valueOf, though I should check how the lexer handles signs. The test to pin down is that a string pattern "a" -> 30, with scrutinee type String and return type Integer, translates to exactly "if(scrutinee.equals(\"a\")) { return (Integer)Integer.valueOf(30); }". I'll overload the pattern helper in StringPatternTest so it can take that body.